Swipe controls sometimes fire their completion on release even when the finger only moved a little. A stray short drag can request a flight change. A swipe should complete only when the release point is past the threshold, not wherever the view ends up afterwards.

On release, with container.isPressed set, SwipeBehavior first reassigns view.x. Past the threshold it moves the view off-screen; otherwise it keeps the view inside the container. Only then does it decide on onSwipeCompleted, recomputing (2 * view.x + view.width) / container.width from the new x. So the decision reads the position after the code has moved the view, not where the finger let go. When the view is wide, as with a bar at least half the window wide, a position kept inside the container can probably still give a ratio at or beyond movementRatio, so even a short drag completes.

The fix is to compute the ratio once into a local, released, before view.x is touched, and test that against ±movementRatio. Moving the completion check above the reassignment would also work, but a captured value keeps the order of the effects as it is. I leave the comparisons unchanged: the when still uses strict < -movementRatio and the completion check stays inclusive. A test should show that a drag of a tenth of the window width does not bring up ExchangeFlightSuccessFragment, while a full swipe across the bar does.